Request-state tracking is inconsistent across screens. The shared request-state object and its live data carry unclear names, and call sites disagree on which field holds the state code (type, status, state). The nickname dialog should report its pending change-nickname request the same way as everywhere else, so observers can follow it and cancel it.

Right now the nickname dialog posts the change-nickname request through APIClient and then grabs viewModel.requestState. It sets state to 5, stores the Call, and pushes the same object through viewModel.requestStateData.j(...). The method name j is unclear. Other screens write the code into type or status instead of state. That makes it hard for one observer to read the code reliably. The view model's fields are being renamed to state and stateLiveData, and emission goes through postValue. So this dialog has to follow along. It already writes the state field, so only the field names and the emit call change. The comment needs updating to match.

I could build a fresh RequestState per request. But the pattern everywhere else reuses the view model's shared object, and I'd rather stay consistent than redesign it here. An observer that reads state 5 then adds the call to the fragment's cancel list. A test should check that after confirming a nickname, stateLiveData emits an object with state 5 and the non-null call.